On devices older than Android 10, tapping a download link in the shell's web view can crash the app. It happens when the download goes to public storage and the storage write permission has not been granted. The download should fail gracefully instead, and the user should still be told about it through the app's usual saved-file handling.

Right now ShellDownloadListener builds a DownloadManager request and attaches the page's cookies and the User-Agent. It then calls DownloadHelper(activity).downloadManager.enqueue(request) without any guard. Below API 29, a request with a public destination needs WRITE_EXTERNAL_STORAGE, and if that permission is missing, enqueue throws. Nothing catches the exception, so the download tap crashes the app. The permission is probably only declared with a maxSdkVersion or is simply never requested at runtime.

The fix is to wrap the enqueue in a try/catch on RuntimeException and call activity.handleSavedFile(name) as the fallback. A permission request flow would need an async callback and a retry. The catch keeps the change local and covers whatever runtime exception enqueue throws here. I still need to check what handleSavedFile actually does for a file that was never written, so the user gets a sensible message and not a false "saved" one. A comment will explain the pre-29 reason. A test on API 28 without the permission should show that enqueue failing does not crash and that handleSavedFile is called with the file name.